The client profile screen decides what to do with dialog and activity results by comparing the result code with bare numbers. This covers the phone number dialog (add, update, remove), the address dialog (save), the avatar menu (gallery, camera, delete, crop, cancel), and cancellation of the camera and gallery pickers. A reader cannot tell which number means what without opening each dialog, and a renumbered dialog would silently break these handlers. The handlers should refer to each dialog's result by a readable name. Behaviour must not change, and the tutor profile screen and the phone dialog should be made consistent in the same way.

Right now `handlePhoneDialogResult` treats 1 as "add a new Phone", 2 as "update the entry at phoneIndex" and 3 as "remove it". `applyAddressResult` copies the address fields only when the code is 1. `handleAvatarMenuChoice` switches on 4 for crop, 3 for delete, 2 for camera, 1 for gallery and 5 for a tracked cancel. `handleCameraResult` and `handleGalleryResult` treat 0 as cancelled. None of these numbers carries meaning at the call site. The values are a contract with the dialogs that send them, and that contract lives only in the numbers.

I want each comparison to name the sender's own constant. That means `PhoneNumberDialog.RESULT_ADD`, `RESULT_UPDATE` and `RESULT_REMOVE`, then `AddressDialogFragment.RETURN_SAVE`, and `AvatarMenuDialog.RESULT_CROP`, `RESULT_DELETE`, `RESULT_CAMERA`, `RESULT_GALLERY` and `RESULT_CANCEL`. The camera and gallery results come from the platform, so the 0 there should be `Activity.RESULT_CANCELED`. The platform already defines that constant as 0, so that check keeps its meaning. It also needs an `android.app.Activity` import in this file. I prefer constants on the dialog classes to a local set of constants in the fragment. A local copy would just duplicate the numbers a second time and could drift. An enum would mean changing how the dialogs deliver results, which is a much larger change than this needs.

The main risk is that a constant's value differs from the literal it replaces, which would quietly send results down the wrong branch. I still need to check each constant's definition against the current numbers: add, update and remove are 1, 2 and 3. Address save is 1. Gallery, camera, delete, crop and cancel are 1, 2, 3, 4 and 5. The avatar constants are also used as `case` labels, so they must be `static final int` fields with constant initializers, or the switch will not compile. They also have to be distinct, which the current values already are.

The same bare numbers appear in the tutor profile screen. `handleAvatarMenuResult` uses the same avatar menu codes. The address handler uses 1 for save and 2 for delete, where delete needs `AddressDialogFragment.RETURN_DELETE`. The phone result switch uses 1, 2 and 3. `PhoneNumberDialog` itself checks for 1 from `CustomPhoneTypeDialog` under request code 216, which should become `CustomPhoneTypeDialog.RESULT_ADD`. The comment there says "resultCode 1", and that probably still reads correctly as long as the constant keeps that value. I should also look at where each dialog sets its result, so the sending side uses the same names rather than its own literals.

Some edge cases are worth keeping in mind even though this change does not touch them. The phoneIndex bounds checks against `phoneListAdapter.getCount()` stay exactly as they are. The cancel branch in the avatar switch still only logs analytics. Any code that is not one of the named values still falls through without action, just as it does today. Nothing about ordering or control flow should move.

For tests, I want to pin down behaviour through the named constants. Each phone code should add, update or remove as expected. An out-of-range phoneIndex should still be ignored. The address save code should populate `profileAddress`. Each avatar code should reach its action. `Activity.RESULT_CANCELED` should take the cancel path for both camera and gallery. A small assertion that each constant keeps its current numeric value would catch an accidental renumbering.